The coupon list's view holder declares its `@BindView` fields without view IDs. Butter Knife then cannot tell which layout views to bind, so the project fails to build or the coupon rows never get their title, price, status, date and message views. Each field needs binding to its matching layout view.

In `CouponAdapter.MyViewHolder`, every field carries a bare `@BindView` with no argument. That annotation needs a view ID, so the binding code cannot be generated or cannot work: `tv_title`, `tv_price`, `tv_desc`, `tv_status`, `bt_copy_now`, `tv_coupon_date` and `tv_coupon_message` never get their views. The fields are named after their layout IDs, so the fix is to give each annotation the ID of the same name, such as `R.id.tv_title`. The declared types stay as they are, so `bt_copy_now` remains a TextView.

I want to keep the per-field annotation rather than switch this holder to hand-written `findViewById` or view binding. The other adapters and activities use the same annotation pattern, so staying with it keeps things consistent. I still need to check that the coupon item layout really defines all seven IDs with compatible view types. A test should inflate a coupon row, bind it, and assert that every field is non-null.